The login screen class no longer builds, or behaves inconsistently with the app's other screens. It calls the Facebook session, the Google Analytics tracker, the screen bootstrap helper and the font helper through short or old method names (such as `Session.a`, `ak.a(...).a(...)`, `init`, `applyFont`) that don't match what the other screens now use. The login screen should use the same readable entry points as Register, Home, Contact and Website. It must keep reopening the Facebook session after a login result, keep styling its labels and buttons, and keep reporting its "Login_Android" app view.

Today `Main` opens the Facebook session in its activity-result handler with `Session.a(this, callback)`. It gets an analytics tracker through `com.google.analytics.tracking.android.ak.a(this).a(id, id)`, typed as `ay`, and sends the hit with `tracker.a(hitParams)`. It calls `bootstrap.init(this)` and `applyFont` on `StyleHelper`, both through an instance and statically. The meaning of these single-letter names is unclear. Website, Register, Home and Contact instead use `GoogleAnalytics.getInstance(...).getTracker(...)`, `Tracker.send` and `ActivityBootstrap.prepareScreen`, and Website uses `StyleHelper.applyCustomFont`. `Main` should match them so the project compiles against one set of names.

The fix is a rename at each call site, not new logic. For the session I use `Session.openActiveSession(this, true, new FacebookLoginCallback(this))`. The `true` lets the login UI appear. I need to confirm that calling this from the activity-result path can't show the dialog again in a loop. Register, Home and Contact call `prepareScreen` statically, so it is probably static. I keep the existing `new ActivityBootstrap()` instance for now, and Java allows the call either way. The same holds for `applyCustomFont`, which `Main` reaches both through `fontHelper` and through `StyleHelper`. I could drop the instances, but that is cleanup I leave out to keep this change narrow. The hit map keeps `&t` = appview and `&cd` = Login_Android, and the tracker IDs stay the same.

What else has to change: any remaining caller of the old helper names, such as `init`, `attach`, `apply`, `applyFont` and `DrawerController.state`, still needs a look elsewhere in the project. A test should pin down three things. The project builds. The login screen sends one appview hit named Login_Android. The three text views and both buttons get the custom font. Finally, after a Facebook activity result, the session is reopened with the login callback.